Screens that record inspection steps need to know, right before they act, whether the device has a working network connection at all. That decides whether a capture or step goes straight to the server or is stored for later sending. Today the system helper can report on location providers and on mobile data, but it cannot answer "is any connection up right now?" so callers cannot pick the online or offline route reliably. The answer must also be easy to fake in tests.

SystemInteractor already wraps device state for the rest of the app. Its LocationUpdateListener pushes a combined boolean into a ReplaySubject whenever a provider changes, and true means both GPS and network are enabled. Next to that sit isMobileConnected and a login-activity resolver. None of these tells me whether any network is connected, and checking mobile data alone misses Wi-Fi. I will add an open method that asks ConnectivityManager for the active network and returns its isConnected flag. When activeNetworkInfo is null, as in airplane mode or with no network, it returns false. It is open like its neighbours so presenters under test can stub it. Querying NetworkCapabilities per transport would be more modern but adds branches, and activeNetworkInfo already covers every transport in one call. The ConnectivityManager import still needs a look.

In the same file I also swap the ReplaySubject parameter type to an alias, c_2, pull in app.names.*, and have the location-updates method return subject.a() instead of asObservable(). These names are unclear, so I need to confirm that a() resolves from app.names.* and still hands back an Observable of the subject, so subscribers keep getting the state emitted right away. Tests should pin down three cases: no active network gives false, a connected network gives true, and a network that is present but not connected gives false.